The amount-summary content still refers to the typography set and the text style it returns by unclear names: it casts the looked-up typography to `vl3` and stores styles as `TextStyling`. Other screens are moving to one shared, readable vocabulary for typography and text styles. This file should use the same names, so that reading and maintaining the code is consistent across screens. Rendering must not change.

In the branch that shows the item count, the total amount and the "父级含子类" label, the code looks up the typography local through `composer.k(typographyKey)`. It casts the result to `vl3` and pulls out fields `i` and `l` as `TextStyling` values. Those values are passed to `MessageHelper.showText`. Nearby, colours already use the readable `AppColors` type, so this file mixes clear and unclear names. The related files are moving to `Typography` for the typography holder and `TextStyle` for the style, so I rename the three local declarations and their casts to match. I leave the field names `i` and `l` alone, because renaming fields belongs to the holder type itself, and that type probably needs a separate look.

This is a type-name change only. The count text, the thousandths-to-yuan division, the padding, the flags passed to `showText`, and the `q(true)` calls that close the column and the row all stay as they are. The group pairing noted in the comments is untouched. The imports for this file probably need updating so that `Typography` and `TextStyle` resolve, and any other uses of the old names here should be checked. A useful check is that the file compiles, and that a rendering or snapshot test shows the same count line, total line and label with the same styles as before, including the zero-item case.